Opening the chat screen when it is already in the foreground, or switching conversations while it is visible, fetches that conversation's messages twice. Each time the screen becomes active it should fetch exactly once, so the same request is not sent twice.

In the DisposableEffect keyed on lifecycleOwner and activeConversationId, I register a LifecycleEventObserver that calls viewModel.fetchMessages on ON_START. Right after that, the code also fetches directly if the lifecycle is already at least STARTED. But addObserver replays the lifecycle events up to the current state synchronously, so the observer sees an ON_START during registration. It fetches, and then the explicit check fetches again.

I could drop the explicit call and rely on the replay. I'd rather keep that call, because its comment spells out the intent. So I add a local attached flag. It becomes true only after addObserver returns, and the ON_START branch requires it. ON_STOP still calls stopSync as before. Replay only brings the observer up to the current state, so an ON_STOP probably can't arrive during registration anyway. A test should check three things: with the owner already STARTED, fetchMessages runs exactly once; with the owner only CREATED, nothing is fetched until a real ON_START, and then exactly once; a blank id never fetches.